The provider interface's accessor for per-channel send settings is named `getMessageCallback`, although it returns send options and has nothing to do with callbacks. The options also carry a retry count where a per-channel timeout in seconds is wanted. Callers should read clearly named channel configuration.

Right now `ChannelProvider.getMessageCallback()` returns a `SendOptions` holding `enabled`, `priority` and `retries`. The name misleads anyone reading the call sites. The sort in `FindStrategyManager` compares `o1.getMessageCallback().priority` and reads as if it were ordering callbacks. I'll rename the accessor to `getChannelConfig`. I'm doing a plain rename rather than adding a second method and deprecating the old one, because every implementer and caller has to change anyway. I'm also replacing `retries` with `timeout`, in seconds.

The constructor stays positional as priority, second int, enabled. That order differs from the field order, and the doc comment has to name timeout. The risk is that existing `new SendOptions(p, n, e)` calls still compile. A retry count would then quietly become a timeout in seconds, so every provider implementation probably needs a manual look at that second argument. Anything still reading `.retries` will fail to compile, which helps. A test should check that the second constructor argument lands in `timeout`, and that providers still sort by ascending `priority` through the renamed accessor.